Starting a device scan a second time leaves the earlier scan running. The earlier scan's 20 s timer also stays pending, so it can cut the new scan short. A restarted scan should replace the old one cleanly and get its own full 20 seconds.

Right now startScan in DeviceListViewModel just overwrites movement with a new Movement. The old Movement's scan is never stopped. Each call also posts a fresh Handler(Looper.getMainLooper()) timer that calls stopScan after 20000 ms. Because stopScan acts on whichever movement is current, a timer left over from an earlier call ends the new scan early. Cancelling viewModelScope does not help, since the timer lives on the main looper and not in the coroutine.

I'll call movement?.stopScan() before replacing it. I'll also keep a single main-looper Handler as a field and clear its pending messages before posting, so only the latest timer survives. Creating a new Handler each time offers nothing to cancel, so I can't keep that. The same fix applies in AddDeviceViewModel. In MainViewModel, stopScan should also drop the timer and reset isScanning, so a new scan can start right away. A test should restart a scan partway through and check that only one scan callback is registered. It should also check that no stop is reported until a full 20 s after the second start.